When MuMu settings are saved, the settings fragment ends up with a default, empty set of setting keys rather than the keys derived from the device's range config. The render mode, performance, CPU, memory and resolution keys are computed from the config and then thrown away. The fragment needs the real keys so it reads and writes the right settings entries for the device.

Right now `buildSettingKeys(config)` in `AppUtils` works out every key. It takes `renderModeKey` from `config.render?.key`, falling back to an empty string, and derives the performance, CPU, memory and resolution keys. It also derives the `.custom` variants for resolution width, height and DPI. But the function returns Unit, so all of that work is lost. The caller in `MuMuSettingsSaveAction` calls it for nothing and then assigns `SettingsKeys()` to the fragment, which is probably all defaults. That is the bug: the fragment never sees keys that match the config.

The simplest fix is to have `buildSettingKeys` return a `SettingsKeys` built from the locals it already computes, passing each field by name. Named arguments keep the long list of string keys from being swapped by position. The save action then stores the result and gives it to `settingsKeys` in place of the default instance. The fallback to an empty string when `render` is absent stays as it is. Any other caller of `buildSettingKeys` that ignores the result is unaffected but still needs a look. A test should feed in a config and check that each field of the returned `SettingsKeys` matches the expected key, including the `.custom` suffixes and the empty render key when render is null.